Several screens still carry redundant casts and conversions. These include `(TextView)`/`(ImageView)` casts on `findViewById` results, `.toString()` on titles, and `(Serializable)` casts when putting posts into bundles. They add noise and lint warnings. Remove them without changing any behaviour.

In `NewsCategory`, the loop builds at most 10 post views. Each title gets `getTitle().toString()` for both the log and the heading text, and the views come from `findViewById` with explicit casts. `findViewById` is generic on current SDKs, so the casts are redundant. The `.toString()` calls are probably redundant too, since the result goes straight into `Log.d` and `setText`, which suggests `getTitle()` already returns a String. I should confirm that in `PostModel`. If it does, dropping the call also means a null title is no longer dereferenced there. `Log.d` would then receive a null message, which I should check is acceptable.

The same cleanup applies to the two adapters. Their `(Serializable)` casts can go only if `PostModel` implements `Serializable`, which still needs a look. Without the cast, `putSerializable` checks the type at compile time. The cast was only checked when a row was clicked, so the stale comment in `HomeListAdapter` that says so has to be trimmed. Once no casts remain, the `java.io.Serializable` imports are unused. There is no behaviour to test beyond compiling cleanly and a quick manual check that headings and the detail screen still load.